In the race results entry list, car numbers are ordered as text, so car "10" appears before car "2". The list should order cars by their numeric value so it reads naturally, while still handling numbers that aren't plain integers predictably.

In RaceResultsUiMapper, the ENTRY branch drops results with an empty carNumber and sorts the rest with compareBy on carNumber. Since carNumber is a String, the comparison is lexicographic, so "10" and "11" land before "2". The existing comment even documents this as intended behaviour, but for an entry list it reads wrong. The LINEUP branch and the other result types stay as they are.

I'll keep the string key but add a numeric primary key: carNumber.toIntOrNull(), with Int.MAX_VALUE as the fallback so non-numeric numbers sort after all numeric ones. The string stays as a secondary key. That breaks ties such as "07" against "7", and it orders the non-numeric entries among themselves, so the result is deterministic. Padding strings would be more fragile. I'll give the type explicitly as compareBy<WeekendRace.Result> because the multi-selector overload needs it. The comment needs rewriting to match. A test should check that "2" comes before "10", that "7" and "07" fall back to string order, that a non-numeric number goes last, and that empty numbers are still excluded.